The Option, Schema and SchemaFieldType classes build lists with raw ArrayList constructors, which produces unchecked-conversion warnings. They also contain needless temporaries and stray parentheses, so the copy and equality code is noisier than it should be. I want these spots cleaned up so the build is warning-free here and the code is easier to read, with no change in behaviour.

In Option's copy constructor, each LegalValue from the source is copied into a local variable and then added to legalValues. The equality check for non-DB_RESOURCE_TYPE options copies legalValues and lv2 into raw `new ArrayList(...)` lists, assigns them to List<LegalValue>, sorts both, and compares label, value and labelId pairwise. The raw constructor is what triggers the unchecked warning. I'll give it the explicit LegalValue type argument instead of using the diamond. The surrounding code already spells out `new ArrayList<LegalValue>()`, so this matches its style. The extra parentheses around `v2.getLabel()` and the one-use temporary are only clutter, so I'll inline them.

Schema has the same raw-list pattern for its sorted field copies, and SchemaFieldType has the same temporary in its field copy loop, so I'm fixing those too for consistency. None of this changes what runs. The size check, the sort, the short-circuiting loop and the deep copying all stay as they are. Any existing equality and copy tests should keep passing unchanged. A useful test would compare two options whose legal values are the same but in a different order, and would check that a copied option holds new LegalValue instances rather than the original ones.